On the withdraw screen, any amount above 0 is accepted, so a user can request something like 0.5 yuan, which we do not want to allow. The minimum withdrawal should be 1 yuan, and the error should say the amount cannot be less than 1 yuan. The "All" button also drops the fractional part of the balance: 50.5 becomes 50, so users cannot withdraw their true full balance. It should fill in the exact balance. The click handler must also build against the current view-lookup and user-data accessors.

The listener switches on an index. Case 1 is the "All" button. It writes the balance into etMoney, but it first casts WithDrawActivity.getMoney to int, so anything after the decimal point is lost. Case 2 is the withdraw button. It first requires an Alipay binding, then reads etMoney and treats empty input as an error. It parses the text with Float.parseFloat and refuses amounts that are zero or less, or greater than getMoney. So the only lower bound is "greater than zero", and that is the core of the complaint.

I am changing the lower check to refuse anything under 1, with the toast "输入的金额不能小于1元". I will update the comment so it says "at least 1". The check is inclusive, so exactly 1 passes and 0.99 fails. The upper check stays as it is: with a balance of 50, the value 50 passes and 50.01 fails. If the balance itself is below 1, every amount is now refused. That matches the new rule.

For case 1, I drop the int cast and concatenate the float directly. This is the same way the activity builds tvMoney, so "All" now fills in the real balance. A whole balance will show as something like "50.0", which still parses. Both view lookups move to _$_findCachedViewById. The Alipay check moves to UserDataManager.Companion.getGET_INSTANCE().getHasAlipay(). These are the accessors the activity and the other callbacks use.

A test should cover four things. First, 1 and the exact balance are accepted. Second, 0.99 and 0 get the new toast. Third, an amount over the balance gets the existing toast. Fourth, "All" fills in a value equal to getMoney, fraction included.